Several Robolectric test classes each repeat the same setup: they capture the default time zone in a field and restore it in an @After method, because some tests move the device to another zone. Every class has to remember this. The device should instead start each test in a known zone on its own.

Today TabsTest, SiteTest and PromptsTest each hold a deviceZone field taken from TimeZone.getDefault() when the instance is built, and each has an @After restoreZone that sets it back. Each one also calls App.device() in @Before. The cleanup is duplicated, and any new test class that changes the zone has to remember to copy it. Forgetting it leaks the zone into later tests.

Since every class already calls App.device() before each test, I plan to move the reset there. App will keep a static copy of the zone taken once when the class loads, and device() will set the default zone to it before doing anything else. Resetting at the start of a test, rather than cleaning up at the end, also covers a test class that moves the zone and has no cleanup of its own. It relies on App loading before any test changes the zone. That is probably true, since device() runs first in every test. Once the reset lives there, the three classes can drop their field, their @After method and the After import. The TimeZone import probably stays wherever the tests still move the zone. The check is that a test which moves the zone is followed by one that still sees the starting zone.